The delete-request email button in DeleteRequestActivity should open only mail apps, already addressed to support with the subject and body filled in. Today users can get a generic share sheet or an unhelpful chooser instead, and a delete request cannot be sent reliably.

Right now sendEmail builds an ACTION_SEND intent and calls setDataAndType with a "mailto: support@shop.example" URI and "text/plain". ACTION_SEND is the share action, so apps that accept plain text can answer it, not just mail clients. The URI also has a stray space and hard-codes the address, while the real recipient already goes in through EXTRA_EMAIL. The way to reach only email apps is ACTION_SENDTO with a bare "mailto:" data URI and no type. I'll keep EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT as they are. I don't want to put the recipient into the URI, because that would duplicate the extra.

One edge case is a device with no mail client. ACTION_SENDTO may then resolve to nothing, so the code that starts the chooser after this still needs a look. The test for the ban-support button should pin that the action is ACTION_SENDTO and the data is exactly "mailto:". It should also keep the existing checks on the recipient array, the subject and the text.